The currency details screen is fragile. If the positions request fails, the whole details load fails, even though the asset, market and price data arrived fine. Also, every fill or transfer reloads everything, including the asset's market detail and the price list, which are not about the user's holdings at all. Changes to the asset list after the first load never reach the screen. The details should keep following the user's positions and the asset list. A failed positions request should show the asset with no holdings rather than an error.

Right now `getCurrencyDetailsFlow` zips five one-shot sources: `watchPortfolio()`, the first value of `assetsStream`, `getMarketAssetDetail(sign)`, `getPriceList()` and the first value of `pairsStream`. It combines them once through `DetailsCombiner`. An error from any of them, positions included, fails the Single. `clearCache` listens to `observePositions()`, hops to `Schedulers.io()`, and on each change `switchMapSingle`s into a fresh `getCurrencyDetailsFlow(symbol)`. Each result goes into a `BehaviorRelay` that `detailsStream` wraps. So every fill refetches the market detail and the price list. One failed positions call ends the whole `clearCache` chain. And because `assetsStream` is cut to its first value, later asset updates are dropped.

The fix is to make the positions the only part that repeats, and to make that part survive errors. I'll pull it into a private `portfolioStream()`. It starts with `Unit` so the first read happens at once, maps each `observePositions()` change to `Unit`, and `switchMapSingle`s into `watchPortfolio()`. That inner Single recovers with the mapper's `ERROR_TO_EMPTY` function, held as `positionsOnError`, so a failed read becomes an empty list instead of an error. Because the recovery sits inside the switchMap, the outer stream keeps going and the next position change tries again.

I'll then build the details with `Observable.combineLatest` over `portfolioStream()`, the full `assetsStream`, and the market detail and price list turned into Observables. For pairs I'll use `assetsRepository.marketPairs.toObservable()` rather than the first value of `pairsStream`. Its exact semantics still need a look in the assets repository. Now the market detail and prices are fetched once per subscription, and any new positions list or asset list re-combines with the latest of the others. `getCurrencyDetailsFlow` keeps its one-shot contract by taking `firstOrError()` of that combination. That is the first moment all five have emitted. Errors from anything other than positions still end it, as before.

For `clearCache` I'll combine directly with a `Function5` that calls `AssetDetails.fromMarketData`. Its argument order is symbol, assets, market detail, tickers, positions, pairs, which is not the combineLatest order, so I'll map the parameters carefully; a swap would compile if types lined up loosely. It uses the instance `symbol`, not a caller's argument. Each emission goes to the relay, and I'll call `.l()` on the wrapped completable as the `hz.a_2` wrapper needs; what `.l()` does is unclear and worth checking. I'll swap the `BehaviorRelay` for the project's `ValueRelay`, which probably needs no other change to how `hz.m_2.wrap` reads it. Dropping `observeOn(Schedulers.io())` means emissions arrive on whatever thread the sources use. Callers of `detailsStream` should already observe on their own scheduler, but that needs a look.

Edge cases come from combineLatest itself. Nothing is emitted until all five sources have emitted, so a source that never emits blocks the screen. That is the same as before for pairs and assets. And a positions change that lands before the market detail returns just updates the pending latest value. Unused imports (`Single`, `Schedulers`, `BehaviorRelay`) go away.

Alongside this, the socket-backed repository starts its collection undispatched and unconfined before setting itself subscribed, so the immediate server answer isn't lost. The test support logs in through the real `LoginInteractor`. A test should pin down these behaviours. A fill after the first load produces new details without a second market-detail or price-list request. A failing positions read yields details with no holdings, and a later change recovers. An asset list update re-emits the details. And `getCurrencyDetails` still returns a single combined result.